The order history screen for precise pricing still builds against the old Android support library. Its network and JSON handling also goes through classes and methods with short, unclear names, such as f.n and com.e.b.o. These block the project's move to AndroidX, and nobody can read or maintain that part of the code. The screen should build on AndroidX, and its request handling should be written against the normal RxJava and Gson APIs. Loading the order list, paging, and deleting orders must behave exactly as they do now.

Today the fragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It sends two requests through ApiClient.request: the pricing order list and the order delete. Each request chain calls `.d(f.i.c_2.e())`, then `.a(f.a.b.a_2.a())`, then `.b(new n() {...})`, where `n` is imported as `f.n`. The callback casts the emitted object to `com.e.b.o`. For the list, it builds a `com.e.b.f_2` parser and an anonymous `com.e.b.c.a_2<AccurateHistoryInfo>` type token, then calls `a(...)` to parse. For the delete, it checks `wrapper.b("status")` and `wrapper.c("status").d().equals("true")`. These names say nothing about what they do, and they tie the code to the old support packages.

Reading the chain by position and by the anonymous class's methods (onCompleted, onNext(Object)), it is probably an RxJava 1 pipeline. The steps are subscribe-on an IO scheduler, observe-on the Android main thread, then subscribe with a Subscriber. The parser is probably Gson: a JsonObject payload, a Gson instance, a TypeToken subclass that carries the generic type through getType(), and fromJson. For the delete check, the calls read as has, get and getAsString. The sibling screens I am converting at the same time use the same mapping. MaintenanceQueryHistoryFragment and MessageListActivity move to androidx and to subscribeOn/observeOn/subscribe with Gson types, and NaviActivity moves to androidx. I will keep this file consistent with them.

I will write the rewrite against the public names and keep everything else as it is. I considered wrapping the chain in a shared helper, because the same three-step chain appears twice here and again in other screens. That would be a bigger refactor than this migration needs, and the other screens keep the chain inline, so I will leave the structure alone. I will keep `Subscriber` raw, as `f.n` was used, so that onNext still takes Object and the cast stays explicit. Parameterizing it would need ApiClient.request's return type checked first. That still needs a look, and it is out of scope here. The scheduler classes stay fully qualified inline. Only `rx.Subscriber` gets an import, which replaces `import f.n`.

The edge cases are in the response handling, and the rewrite must leave them unchanged. The list handler still checks `historyInfo != null` before reading getData(). Gson's fromJson can return null for empty input, so that guard still matters. Per the comment, an empty page that arrives while rows are already shown still means paging has ended. The delete handler sits inside a try. Deletion counts as successful only when "status" is present and its string value equals "true". If getAsString throws on a non-primitive value, control still falls through to the failure toast. When deletion succeeds, the id-splitting and the case-insensitive removal of the first matching row are left as they are.

Beyond this file, the other support-library imports across the project also need to move to androidx, and the build needs the matching androidx, RxJava 1 / RxAndroid and Gson dependencies. I have not confirmed what the build file declares today. The AndroidX switch probably also needs the project's AndroidX settings turned on. ApiClient itself probably needs to return an `rx.Observable` for these calls to compile. I should check that rather than assume it.

A test should cover three things. First, a list response deserializes into AccurateHistoryInfo with its DataBean rows, and null results are handled. Second, a delete reply with `"status": "true"` shows the success message and removes the matching rows. Third, a missing or different status changes nothing, and a status that cannot be read as a string shows the failure toast. Ideally the test also confirms that the callbacks run on the main thread, so the view updates still work.